After a feed is liked from its detail page, the company circle list can show the like state and the like count swapped. The second-int intent extra also goes by three interchangeable names, which makes mistakes like this easy. It should have one name, and every receiver should read the count and the like state from the right keys.

Right now sendLikeBroadcast puts the feed id in DATA_STRING, the count in DATA_INT and the like state in DATA_INT_SECOND. In AppConstants, DATA_INT_SECOND and DATA_INT2 are both just aliases of DATA_INT_2, so they resolve to the same key string. The receivers use the three names at random. That works at runtime, but it hides that they are one key. In CompanyCirclePresenter the like-state and count reads are reversed: isLiked comes from DATA_INT and likeCount from DATA_INT_2. That presenter probably handles this same like broadcast, so the values end up in the wrong fields.

I'll delete both aliases rather than keep them as deprecated names. That way any leftover use fails to compile, and nothing slips through. It also doesn't change the wire format, because the key string stays the same. Any other callers of DATA_INT2 or DATA_INT_SECOND still need a look. The existing -1 fallback for missing extras stays as it is. A test should send distinct count and like values and check that each receiver stores each one in the right field.